On the footprint screen, if a load-more request for browsing history or for the recommended products fails, the next load-more asks for the page after the one that failed. That page's items never show up. The recommended products callback also crashes when the response arrives with no data object. Load-more should retry the same page after a failure, so the user sees every item in order. A null response should behave like an empty result instead of a crash.

Right now `requestFootprint` and the recommend request both pre-increment their counters, `++footprintPageNo` and `++recommendPageNo`, at the moment they build the params. The counter moves even if the network call fails or returns no list. The existing comment says this plainly: a failed load-more skips a page. In the recommend `onSuccess`, `data.getProducts()` is called with no null check, so a null body throws. The footprint path apparently guards against that already.

My fix is to compute the requested page into a local final `pageNo`: 1 on refresh, otherwise the counter plus one. I send that local value and write it back to the counter only inside the success branch, and only once a non-null list is in hand. The other option would be to keep the increment and roll it back in every failure and empty-list path. That scatters the logic and is easy to miss in one callback. Committing the value on success keeps a single source of truth. On refresh the existing reset to 1 stays, and setting the counter to `pageNo` after it is harmless because both are 1. For recommend I'll treat a null `data` the same as a null product list, so it takes the existing "no list" path. I haven't checked what that path does for `refreshLayoutState`, so that still needs a look.

Tests should pin down three things. After a failed load-more, the next request sends the same `pageNo`. After a successful one, the counter advances by exactly one. Refresh always sends 1 and resets the counter. Separately, a null recommend response must not throw and must leave `recommendPageNo` unchanged.